The test helper class that boots the game under Robolectric can start the activity, send touches and draw a frame to a bitmap. It cannot yet put the game on one chosen page, or report which texts a frame draws. The new page tests need both. GameCanvas keeps its page flags in static fields, so one test's page leaks into the next, and a pixel-only check cannot confirm that the right words appear.

AppHost today starts the activity, finds the GameCanvas, injects touch events and idles the main looper, and it renders a frame onto a screen-sized bitmap. The page state lives in static booleans on GameCanvas: splash, homepage, isScorePage, aboutuspage, helppage, screen, levelcomp and pauseon. A test that sets one of them, or a game that moves on to another page, leaves that flag set for the next test in the same JVM. So before a test sets the page it wants, every flag should be reset to false in one place, rather than each test clearing whichever flags it happens to remember. I will list all eight flags explicitly. If GameCanvas gains a page later, that list needs updating, so I will check the field set against GameCanvas.

For text, I don't want to OCR pixels. Under legacy graphics mode, ShadowLegacyCanvas records each drawText call. A helper can call onDraw on a Canvas backed by a width×height ARGB bitmap and then read getTextHistoryCount and getDrawnTextEvent(i).text, in order. This only works in legacy mode, because the cast fails under NATIVE graphics. Tests that read pixels, such as ScreensTest, stay on frame(). A test should confirm that a page's texts come back in draw order.